Our sign-on calls (login, sign-up or partial profile, forgotten-password update with OTP, and changing your own password) put every parameter into the URL query string. That includes passwords and one-time codes, which then end up in request URLs and anything that records them. These values should travel in the POST body as form data instead, with the endpoints and behaviour otherwise unchanged. Separately, when a partial-profile sign-up fails, the error is reported as coming from the register endpoint, not the endpoint that was actually called. That misattribution should be fixed too.

Today each of these four POST methods builds its parameter map and passes it to buildUrl. The map then becomes a query string on the request URL, and ApiRequest sends no body. So the password, the OTP and the login credentials all appear in the URL. The fix is to build the URL from the path alone and hand the map to ApiRequest, which can carry params and return them from getParams. Volley then form-encodes them into the body. I want to keep the old five-argument constructor, because other callers still use it. The new overload takes the map between the class and the listeners.

One detail matters here. buildUrl skips null values when it builds a query, and some of these maps only get optional entries conditionally, otherwise they may hold nulls. Volley's body encoding would probably choke on a null value, so the new constructor needs to strip nulls from the map before storing it. That keeps the same on-the-wire semantics as before. The stripping changes the caller's map, which is fine because each map is built fresh per call.

While moving the sign-up request over, I noticed that the path is chosen between "/signon/register" and "/students/me/partial", yet VolleyModule.addRequest and onRegisterError's handleError both hard-code "/signon/register". I'll compute the path once, use it for buildUrl and addRequest, and pass it into onRegisterError so the error is attributed to the endpoint that was actually hit. trackFailure keeps its "Signup2" label.

For tests, the API test base needs a way to read the form body, not just the query. It should parse the recorded body as url-encoded pairs and report the path plus the named values. Each migrated call should then be checked for three things. The password, OTP, email and similar values should show up in the body. The request path should carry no query string. Optional params that were left null should not show up at all. A partial sign-up that fails should be reported under "/students/me/partial". Other callers of buildUrl with params, such as the referral redeem flow, probably need the same review.